The publicity creation screen starts the title-input screen using the bare number 195 as its request code, and the result handler matches on the same literal. Nothing ties the two uses together, so a typo or a clash with another screen's code would quietly break title entry. The request code should instead come from the project's shared result-code constants, so both ends stay in sync. Behaviour must not change.

Right now NewCreatePublicityActivity calls goActivityForResult(InputTitleActivity.class, 195, bundle) when a title already exists, and the overload without a bundle otherwise. Then onActivityResult has case 195, which reads "title" from the bundle, sets the text colour and fills tvPublicitySelectMessageTitle. The comment beside the launch even has to explain that 195 is matched in onActivityResult. That shows how fragile a bare literal is. The project already has ElvoniaResultContants in the contants package, so I'll point all three spots at a named REQUEST_INPUT_TITLE there instead of adding a private field in this activity. The code may well be shared with other places that start InputTitleActivity, and it's easier to check for collisions when every code lives in one class. I still need to confirm the constant exists and is a compile-time constant equal to 195, since a switch case won't compile otherwise and a different value would change behaviour. I'll also check that nothing else already uses that number.

The gallery pick code 118 stays a literal for now. I'll only reword the comment so it stops naming 195 but still mentions 118. I'll add the import. A test should confirm that launching the title screen and getting its result back still shows the returned title in the gray text colour, both with and without a title already set.